Three small faults show up in the app class. First, when playback progress is saved, the handle opened for that write is never closed, so it leaks each time. Second, saved UI state is kept as a single app-wide copy, so restoring one screen can hand it another screen's state, and restoring before anything has been saved can fail. Third, a settings change keeps being re-published after it has already been sent, because the app keeps comparing against the old settings. Each screen should get back only its own state, and each settings change should be announced once.

In the played-position block, the code opens `r`, records the played position through `ds.played(...)`, and then leaves `r` open. That handle probably holds a database or file resource, so I close it at the end of that block once the write is done. The settings monitor has a similar slip. It pushes `s` to `mObservableSettings` when `mCurrentSettings` differs from it, but never stores `s` back. Every later poll that still sees the same new settings emits again. Setting `mCurrentSettings = s` right after `onNext` makes each change fire once.

The saved-state handler passed to `Bridge.initialize` copies the bundle into the single field `mSavedState` and ignores the `target`. On restore it clears the incoming bundle and fills it from that one field. So whichever target saved last wins, and another activity or fragment gets foreign keys. Restore also calls `state.clear()` on a bundle declared `@Nullable`. Before any save, `mSavedState` is null and `putAll` would be handed null.

I will keep a private map from the target's class name to its bundle. Restore looks up by class name and returns early if either the incoming bundle or the stored one is null. I still assign `mSavedState`, because it is public and other code may read it. I would rather not break those readers. Keying by class name, not by instance, is deliberate. Recreated instances are new objects, so an identity key would never match. The cost is that two live instances of the same class share one slot.

Tests should check that:
- saving from two different target classes and restoring each gives back its own bundle;
- restoring with a null bundle, or before any save, does nothing;
- repeated polls with unchanged new settings emit exactly once;
- the handle is closed after recording played audio.